The attachment tests cover a chat file that downloads into scc_talk/Download and a file that is gone from the server, but nothing covers an attachment opened from a work screen. When a colleague sends a ding that carries a file on the file service, the recipient opens the ding's details, taps the file and expects the preview to download it into the same Download folder with its original bytes. I want an end-to-end test of that path: the ding arrives in chat, its details list the file, tapping opens the preview, and the file downloads correctly. The test file also still imports ActivityController, which it no longer uses.

Today OpenAttachmentJobTest exercises chat attachments. The failure case checks that the message is flagged isDownloadFail and that nothing named "gone" appears under scc_talk/Download. Ding attachments reach FilePreviewActivity by a different route. They go through DingInfoActivity and its DingInfoFragment2 file list, and nothing pins that route down, so a regression in how a ding's file URL is parsed or passed to the preview would go unnoticed. The unused ActivityController import is just leftover clutter, and I'll drop it.

To get a real fileId I upload a small UTF-8 text ("三点 会议室A") as agenda.txt to the file service's upload endpoint on port 22100. The form field is multipartFile, as the service expects, and I read fileSystem.fileId out of the JSON reply. Then zhangwei logs in and opens the chat with 1002. EslPeer sends a type-13 message from 1002 whose extra field is fs + "findFile?fileid=" + fileId, which is how lina's client would send a ding with a file. Using the real file service rather than a stub means the download checks real bytes, not a fake.

Next I wait until exactly one incoming type-13 message is present and reuse this file's tap helper to open DingInfoActivity. I take its top fragment as DingInfoFragment2 and wait for info.files to hold one entry, because the file list loads asynchronously. The file list's RecyclerView has no R.id name I can rely on here, so I look it up by its numeric id 2131296461. That is brittle and probably worth revisiting. Tapping row 0 should start FilePreviewActivity, and its mFileName should read "agenda.txt". That shows the name survives from the upload through the ding.

The download itself runs in DownloadFileService. As in the other cases, I build that service with Robolectric and let MediaSupport.deliverStarts feed it the pending start intents. Then I wait until fileSystem.getLocalFilepath() is non-null. The edge cases I care about are where the file lands and what it contains. Its canonical parent has to equal scc_talk/Download under external storage, the same folder chat downloads use, and its bytes have to match the uploaded array exactly.

The test should also check that mOpenFile shows the download_success string, so the UI state agrees with the file on disk. Each wait gets a 10-second bound, so a stalled step fails clearly instead of hanging. Other test files are changing around this one, for example rowOf in ChatJobTest now scrolls the row into view before laying it out. I only need the existing ChatJobTest.openChatWith and this file's incoming and tap helpers.